Across the dialog button handlers, QMUIDialog is imported under the alias AppDialog. That hides which library type the handlers actually take and reads as if it were a project class. The handlers should refer to QMUIDialog by its real name, with the same behaviour.

NavigateAfterDismissAction imports QMUIDialog as AppDialog and implements Function2<AppDialog, Int, Unit>. Whatever button is pressed, invoke dismisses the dialog and starts a LoginFragment through model.fragment. The alias adds nothing. It only makes a reader look up the import to learn that AppDialog is the QMUI dialog. Many other handlers use the same alias, among them ReturnToLoginAction, SubmitCertRequestAction, IpSaveAction, PinSubmitAction and the permission requester, and that one also aliases QMUIDeviceHelper. So I drop the alias everywhere together rather than leaving a mix.

This is a rename and nothing else. The type and the body stay the same, so dismissal and navigation do not change. I also leave the unrelated aliases alone, such as createWaitDialog and DecryptPage. No new test is needed. Compiling every affected file is the real check, because a missed AppDialog reference would fail to build.